The interests picker screen no longer compiles against the current catalog, remote-config and interest-item APIs. The catalog is now read through a flow on the catalog manager. Remote settings are exposed as a property, and the interest item's active flag has a different field name. The screen needs updating so that it builds. It must still fill its list, send the selected-category analytics and route to the paywall or the main screen as before.

In InterestsPickerViewModel, sendAnalytics launches on Dispatchers.IO and reads catalogManager.catalogSortedByActive as a plain value. It then filters out the AllSources folder and inactive folders. The catalog manager now exposes getCatalogSortedByActiveFlow, and the other callers (the widget service, the article details view model) are moving to it, while the folders view model already collects it. Here I only need a single snapshot, not ongoing updates, so I take first() of the flow inside the same IO coroutine. Collecting would keep the coroutine alive and could fire analytics and onComplete more than once. first() suspends until the flow emits, so if it never emits, navigation never happens. I should probably check that the flow is database-backed and emits right away.

Two smaller changes come with it. The SimpleItemInterest mapping has to set its selected field from the folder's isActive. The paywall check has to read remoteConfig.remoteSettings as a property, to match CountryPickerViewModel. The routing condition itself stays the same: go to main if the paywall onboarding was already shown or the remote setting disables it, otherwise open the paywall. A test should pin down that routing, and that analytics count only active, non-AllSources folders.